The smart-home dialog base class still uses Hungarian-style "m" prefixes on its public fields: the parent callback, the activity callback and the dialog helper. The subclasses and sibling classes that work with these fields now use unprefixed names such as dialogHelper, parentCallback and activityCallback. The two sides no longer agree, so the dialog family does not compile. I want the base class's public fields to use the same unprefixed names, with no change in behaviour. That way the dialog hierarchy builds again and reads consistently.

BaseSmartHomeDialog exposes three public fields. mParentCallback and mActivityCallback are filled during attach when the parent fragment or the activity implements BtDeviceListener, and they stay null otherwise. mDialogHelper is a final SmartHomeDlgController built with this. The base class itself reads mDialogHelper in several places: isVisibleDlg compares against currentDlg, notifyItemChanged goes through dialogListHost.getListAdapter(), the select-all click handler forwards to onClick, and updateConfirmButton calls refreshConfirmState with titleView4.

Subclasses now refer to this.dialogHelper, this.parentCallback and this.activityCallback. SmartHomeDialog does this in notifyParams and showDlg, and AddEventDialog does it in showDlg. Those names do not exist on the base class, which is why the build breaks. The fix is a straight rename of the three fields to their unprefixed forms, plus updates to every use inside this class, including the class-level Javadoc that mentions where the visible dlg state lives.

I could instead keep the old fields and add unprefixed aliases, or give the subclasses accessors. Aliases would leave two names for one state, and the callbacks could drift apart because they are assigned in attach. Accessors would mean reworking every subclass that already uses field syntax. A plain rename fits the direction the rest of the code is already moving.

Nothing changes in behaviour. The null-check contract on the callbacks stays the same, and notifyItemChanged still assumes the list host and its adapter are already set up. Other classes that subclass or touch BaseSmartHomeDialog and may still use the old m-prefixed names need a search, since they would stop compiling. There is no logic to pin down with a new test. The check is that the dialog family compiles, and that any existing tests of isVisibleDlg, attach-time callback wiring and confirm-button refresh still pass.